The left-menu adapter and a few classes around it are harder to read than they need to be. They box and unbox the row-type tag several times over, keep throwaway locals, and add casts that change nothing. Some classes also build URLs with long StringBuilder chains that hide what the URL is. I'd like this code tidied into plain, direct Java. Every row type must still render and be reused exactly as today, the notify count must behave the same, and every generated URL and date value must stay identical. Readability is the only goal; behaviour must not change.

In `getView` the adapter first pulls the row into an `Object item` and then casts it to `LeftMenuListItem` on a separate line, so the temporary does no work. When a recycled row is reused, every case but the category case reads the `leftmenu_item_type` tag and turns it into an int with `Integer.valueOf(((Integer)obj).intValue())`. That unboxes, boxes again, and then auto-unboxes into `int type`. The category case already does it more simply with `((Integer)obj).intValue()`, so the cases are inconsistent for no reason. In the plain-text case a `BzLeftMenuItem leftMenu` is declared up front, assigned `(BzLeftMenuItem) v` near the end, and used once to call `setNotifyCount`.

None of this is a bug, just noise. I'll cast `getItem(position)` directly into `leftItem`. I'll write every tag read the same way, as `int type = (Integer) obj`. The behaviour doesn't change: `obj` is already null-checked before the cast. A tag that isn't an `Integer` would throw `ClassCastException` both before and after. The unboxed value compared against `leftItem.mItemType` is the same.

For the plain-text case I want to drop the extra `leftMenu` local and call `setNotifyCount` on `leftlayout`, which is probably the `BzLeftMenuItem` view this case already holds. This is the one place I have to be careful. `v` can be re-inflated when the recycled row's type differs, and `bCreated` is set then. So I need to check that `leftlayout` is bound to the final `v` after any re-inflation, not to the old `convertView`. Otherwise the count would land on a view that is no longer in the list. The `Integer.parseInt(leftItem.mRightText)` call and its comment stay as they are. A null or non-decimal `mRightText` still throws `NumberFormatException`, which I'm deliberately not changing here.

The same cleanup applies to the other files. `BzCalendar` builds a `date` string only to return it. It also seeds `today = 1` and then overwrites it, so both methods can just return the expression. `BzLeftMenuGenericActivity` copies `mLeftMenu` into a local `leftMenuView` that adds nothing, and `onClickNotOccurEvent` keeps a single-use `cate`. Because that value is passed straight into `leftMenuEventHandler`, the unboxing still happens inside the `try`, so a missing tag is still caught as `NullPointerException`. `NewRacingFirstActivity` builds URLs with explicit `StringBuilder` chains, which string concatenation replaces one-for-one. Even a null `serviceBaseUrl` gives "null" either way, matching `String.valueOf`.

In `GlobalDefine`, the `(String)null` casts in `new LeftMenuListItem(5, "GAME", 0, (String)null)` look redundant, but a cast on a null argument can steer overload resolution. Before dropping them I need to confirm that `LeftMenuListItem` has only one four-argument constructor whose last parameter takes a reference. If another overload exists, removing the cast either fails to compile as ambiguous or quietly picks a different constructor.

For verification, a test should scroll a list that mixes all row types so that views of one type get recycled into another. It should check that each row re-inflates to the right layout and keeps the right tag. It should also check that the plain-text row shows the notify count from `mRightText` on the visible view. The section headers built with a null fourth argument must still construct and render. Each bottom-tab URL and the home URL should compare equal to the strings produced before, and `getTodayYYYYMMDDint` should still return the eight-digit date as an int.